The credit note / debit note update screen no longer builds alongside the rest of the app. It hands the editability check to its item and ledger adapters in a form they don't accept. Its PDF share request also points at a report callback that several other screens now replace with their own. I want this screen compiling again, with unchanged behaviour for editing, ledgers and sharing.

Right now the activity builds CreditNoteDebitNoteAddItemAdapter and LedgerCreditNoteDebitNoteMoreAdapter by passing isCanEdited() straight through as the last argument, which is a Boolean. Sibling screens such as UpdateOrderItemActivity convert the same check with `if (isCanEdited()) 1 else 0` for their adapters. So these adapters probably take an integer edit flag, and the Boolean no longer type-checks. I'll convert at the call sites in the same way rather than change the adapter signatures. Other screens already depend on the integer form, and the mapping must stay exact: editable is 1, read-only is 0. Otherwise rows become editable on vouchers that should be locked. I still need to check that both adapters read the flag the same way.

The share path is the other break. The PDF request to PDFs/getPDFForVoucherDetailsFromSync builds ShareReportCallback(this). The order, purchase, sales and party-detail screens each switch to their own callback, so a single shared name probably clashes or no longer resolves. I'll give this screen a note-specific callback, NoteShareReportCallback, that takes this activity and is defined where it can reach it. Its behaviour should match what the shared callback did here. A test should confirm that both adapters get 1 or 0 correctly on an editable and a locked note, and that sharing still returns the PDF through the new callback.